Several fields keep names that do not match what they hold. The AUTO BLINDS setting is stored in a flag called vibrateOn. The avatar picked on the registration form is stored as choiceIndex and edited through a control called optionChoice. CardGame's tournament flag is called wonGame. Anyone reading the code or the tests is misled. Each field should be named for its actual meaning, with behaviour unchanged and the tests still passing.

Today the settings screen's second row, which the menu test describes as AUTO BLINDS, reads and writes PlayerData.vibrateOn. The third row uses musicOn. The registration form puts PlayerData.choiceIndex into optionChoice and writes the selected index back before saveSettings. In CardGame, wonGame holds the tournament flag, and its own comment admits the name is wrong. resultKind holds the bet limit, threshold holds the user's starting chips, and the Dealer lives in a field called sound. The meaning of these fields is already clear from their comments and uses, so I am renaming them rather than adding separate fields next to the misnamed ones.

In this test file, the settings test saves the current autoBlinds value, toggles it through row 2, and checks that the value is flipped. It then restores the old in-memory value and calls loadSettings to prove the toggle was persisted. The registration test sets avatarChoice to index 1 and checks that PlayerData.avatar reloads as 1. TableTest, SettingsScreen, RegistrationForm and CardGame change together. The PlayerData declarations and any other readers still need a look so the build stays consistent. Persistence order in saveSettings and loadSettings must not change, or stored settings would load into the wrong fields.